The analytics trackers class exposes its singleton entry points as initialize2 and getInstance2. Its own exception message already says "Call initialize() before getInstance()". The "2" suffix is unexplained and does not match that message, so every reader trips over it. I want the entry points to be plain initialize and getInstance, with every caller, comment and test updated to match. While touching the application class, the builder locals named mEvent, which look like member fields, should get descriptive names. Behaviour must not change: tracking, exception reporting and the once-per-process initialization rule stay as they are.

Right now MyApplication.onCreate calls AnalyticsTrackers.initialize2(this) and then warms the "One" tracker through getInstance2().getTracker("One"). getDefaultTracker goes through getInstance2 too, but it first stores the result in a throwaway local. On the AnalyticsTrackers side, getInstance2 throws IllegalStateException with "Call initialize() before getInstance()" while the instance is unset. initialize2 throws on a second call. The message names methods that do not exist, and the suffix points to a version 1 that nobody can find. That mismatch is the whole problem. It is a naming problem, not a logic one.

I could add unsuffixed wrappers and keep the old names as deprecated aliases. But that leaves two ways to reach the same singleton and keeps the confusing name alive. Renaming in place is cleaner, and it finally makes the existing exception text true. In the same pass I collapse getDefaultTracker to a single return of getInstance().getTracker("One"). In trackEvent and trackException I rename the mEvent locals to eventBuilder and exceptionBuilder, because an "m" prefix suggests a field. I also drop the stray "//description" remark inside the setDescription call. None of this changes what gets sent or the order of calls. The synchronized modifiers, the null check on the exception, and the Firebase logging all stay put.

Because this is a rename, every reference has to move together. That includes the onCreate comment that says getInstance2 throws, and the AnalyticsTrackers comments naming initialize2. AnalyticsTest calls initialize2 in two assertThrows checks, so it changes as well. Other callers of the old names elsewhere in the project probably exist too, and I still need to search for them, since anything missed will fail to compile rather than misbehave quietly.

The existing test is the right guard. Its first check is that a second initialize in the same process throws IllegalStateException. It then starts a second application, tracks the "Login" screen and checks the "&cd" value from getDefaultTracker. Finally it checks that initialize on that second app also throws. Keeping those assertions under the new names confirms the rename is purely cosmetic.